The lazy-list item content for the map overlays still calls the overlay renderers through their compiled `SignalScreensKt` entry points, passing the composer and changed-flags by hand. I want it to invoke `renderOverlayPass` and `renderOverlayFix` as ordinary composable calls, matching how the pass-card renderer now reads, so the code is maintainable.

Right now `LazyItemContent2.invoke` branches on `kind`. For 0 it calls `SignalScreensKt.renderOverlayPass(state, itemId, composer, 8)`, and for any other kind it calls `renderOverlayFix` with the same arguments. In both branches it keeps the guard that skips to the group end when `(flags and 0x51) == 0x10` and the composer is skipping. The hard-coded `8` is a changed-mask that gets passed without explanation, and that kind of value breaks easily. The pass-card renderer is moving to an `app.compose.compose` extension on `Composer`, so I'll use the same helper here. Then the bodies become plain composable calls to `renderOverlayPass(state, itemId)` and `renderOverlayFix(state, itemId)`, with the composer threaded implicitly.

I'm keeping the skip guard and the `kind` dispatch as they are. Only the else-arm changes, and skipping behaviour shouldn't shift. This depends on `renderOverlayPass` and `renderOverlayFix` being callable as real `@Composable` functions from this package. That needs a look, because they're probably declared in the signal-screens file, which has to expose them that way. A test should check that kind 0 renders the pass overlay and other kinds render the fix overlay. It should also check that with flags meeting the skip mask and a skipping composer, neither renderer is invoked.